The update test for the case where the app may not yet install packages calls the update manager's entry points by hand. It starts the check itself and then calls UpdateManager.consumePending as if the user had come back. It never shows that the real splash screen does either step. If SplashActivity stopped checking for updates on start, or stopped taking the pending URL when it resumes, the test would still pass. The test should go through the real splash screen lifecycle, so that this flow is covered from start to finish.

Right now the test calls startCheck() to begin the update check. When the user returns from the unknown-sources settings screen, it calls UpdateManager.consumePending(act, () -> finished++) directly and asserts that it returns true. At the end it checks that the `finished` counter stayed at 0. The comment in the test already says that the splash screen's onResume is what takes the pending URL. So the test copies what SplashActivity is supposed to do instead of running it. That leaves both the delayed check at startup and the resume handling untested.

I'll build the real activity with Robolectric.buildActivity(SplashActivity.class).setup(), keep the ActivityController, and point `act` at splash.get(). Dialog lookups, awaitStarted and getSystemService then all run against the splash activity. The splash screen checks for an update 2.1 s after start, so the existing awaitDialog helper probably needs to advance the looper far enough. I should confirm that it does and does not just poll for a short time. To simulate the user coming back I'll call splash.pause().resume(). That runs onResume, which should take the pending URL and queue the DownloadManager request. The "did not finish" check becomes assertFalse(act.isFinishing()), because the callback is now SplashActivity's own rather than the counter's. The `finished` field may then go unused in this test, which I should check. The change needs the ActivityController import.

The test should pin down several things. The what's-new dialog must appear without the test starting the check itself. The settings intent must carry package:com.wellevex.app. The DownloadManager request URI must be the one expected. The install intent must grant read permission through the content URI. The splash activity must stay open after resume.